The student-side tests for the live video player leave several behaviours unchecked. Nobody confirms that a second story pushed during class replaces the first one in the popup. There is no test for a teacher pushing a barrage list, or for a tap on a card word playing its stroke order once and then stopping. Nobody checks that the first exercise page loads the right lesson from the lessons server. The jump-list check is also flaky, because it can tap the jump button before that button appears. These paths should be covered so that regressions in live class content are caught.

Today the story test stops once the first story fragment shows "你好". The card test stops once the first card shows the hanzi and the pinyin. The exercise test only counts three pages and checks that the third is a BarrageExercisesFragment. The jump-list test waits until resourceList is non-empty and then clicks iv_jump_data. The list can fill before the button becomes visible, so that click is probably racing the UI. I will widen the wait so it also requires iv_jump_data to be View.VISIBLE.

For the second story I call player.openAudioStory directly, with the arguments the chat would hand over, rather than pushing it through teacherChat. Players from earlier tests share the room, so a chat push could land on them as well. Calling the entry point the chat uses keeps the test about this one player. I wait until startLivePopup holds a different fragment from the first story and that fragment has a view. Then I idle the main looper and assert the popup is still showing. That pins down "replaces", not "closes".

The barrage list gets its own test, driven through the teacher's chat with sendBarrageList for id 4001. It waits for the popup's fragment to be a BarragePopupTypeListVPFragment. Then it asserts that the data from VideoPlayerActivity.getBarrageData holds two content entries, which is probably how many the test server holds for that list. Checking the data as well as the fragment type shows the pages actually came from the server response. The test disconnects teacherChat in a finally block, like its neighbours.

For the stroke order I don't want network access. I set the fragment's gifUrl to a tiny inline GIF data URL and click rl_word_content_cn. Then I wait until mIvStrokes holds a Glide GifDrawable. One catch: under Robolectric the popup's window does not count as shown, so the drawable would never start. I call setVisible(true, false) on it myself. After that I advance the main looper in 100 ms steps until isRunning() turns false. That pins down the claim that the animation plays once rather than looping forever; if it looped, the wait would time out. This needs gifUrl and mIvStrokes to be reachable from the test, which I still need to check on the fragment.

For the exercises, I take the first page's view from pagerAdapter.getItem(0). I idle the looper for a second and read the WebView's last loaded URL from wv_exercises. It must start with the lessons.server system property followed by "/Book/BookRes/playSubjectSelect?id=1001". I rely on the adapter handing back the same fragment that is attached, not a fresh instance. The existing getItem(2) check suggests it keeps a list, but I still need to look. I also need the lessons.server property set for the test run.

The new code needs imports for BarragePopupTypeListVPFragment, GifDrawable and java.time.Duration. Outside this file, the test chat client probably needs a sendBarrageList sender, and getBarrageData has to be callable from the test. The test data must include barrage list 4001 with two entries and lesson 1001, and the other teacher-side tests lean on that lesson too.